The composing (spacing) popup reports word-spacing and row-spacing changes through a callback type of its own. The text reader's activity already implements the font settings menu's listener, so it cannot hear these changes through that same listener. Spacing changes should reach the reader the same way font changes do, so the page can re-layout at once instead of waiting for a reopen.

Today ComposingSettingPopupMenu keeps a ComposingSettings.ComposingSettingCallback. When the word or row spacing seek bar moves, it first stores the value and level in ReaderSettings. Then, only if a listener is set, it calls onSpacingChanged with the word spacing and the row spacing. TextViewerActivity implements FontSettingMenu.SettingListener, not this callback, so the spacing popup has no natural receiver there. I would rather retarget the popup at FontSettingMenu.SettingListener and call its onCustomFormatChanged with the same word and row pair. Adding yet another interface to the activity is the alternative, and I don't want it. I also rename setListener to setSettingListener to match the new type. Every caller of setListener needs updating. I should check whether ComposingSettings.ComposingSettingCallback is still used anywhere, and probably remove it if not.

The null check stays, so settings still persist when no listener is attached. The argument order (word first, row second) is what I must keep straight, since both are ints. A test should move each bar and assert the listener receives the new value in the right slot, with the other slot read back from ReaderSettings. A second test should check that with no listener the values are still saved.